The video header helper imports Flowable and a Consumer2 callback type from packages named "reactive" and "functions". These are not the RxJava types the project uses elsewhere, so the file does not build against the real library. It should use the standard RxJava 2 types, as the sibling classes should too.

Right now FiveStudySocietyVideoUtils imports reactive.Flowable and functions.Consumer2. In RxListener it subscribes anonymous Consumer2 instances to the flowables that RxBus.getInstance().observe returns for "StudyPlayState" and "StudyPlayInfo". Those packages are not where RxJava keeps these types. The accept signatures, which take a value and throw Exception, already match io.reactivex.functions.Consumer. So the fix is to point the imports at io.reactivex.Flowable and io.reactivex.functions.Consumer and rename the anonymous classes. I am not adding a local adapter type, because that would keep the odd name alive and would not match what RxBus returns.

The accept bodies, the integer == 3 branch and the InfoCode.CurrentPosition check stay as they are. The same substitution is needed in the other files that use these names, such as CoursePaySuccessRenZhengActivity, VipNewCourseFragment and CourseDaKaFragment. The field declarations for flowable and flowable2 probably also need a look so their generic types line up. A compile check, plus confirming that events on both keys still reach the handlers, is the real test.